The log comment screen's code uses throwaway local names: the comment text is held in `s`, and the result of `onOptionsItemSelected` in `r`. These names say nothing about what they hold, which makes the click handler and menu handling harder to read and review. Give them descriptive names that match the rest of the log screens, with no change in behaviour.

In `LogCommentActivity`, the send button's click listener reads the edit text into `s`. It rejects whitespace-only input with a toast by checking `s.trim().length() == 0`. Otherwise it passes the untrimmed `s` to `LogService.addLogComment`, guarded by `ButtonUtils.isFastClick()`. `onOptionsItemSelected` collects its result in `r`: true after `finish()` for the home item, otherwise whatever the superclass returns. Neither name tells a reader anything. The same habit shows up in the sibling log screens (`f`, `b`, `serchBean`), so I'm renaming across them for consistency.

I'll use `content` for the comment text and `consumed` for the menu result, the same name I'm using in `LogSearchActivity`. I'm only renaming. I won't take the chance to trim the text before sending, because the comment above the check documents that the untrimmed text is what gets sent, and that would change behaviour. Collapsing the switch into early returns would also be tidier, but it would make this more than a rename. Since nothing behavioural moves, no new test is needed. The existing behaviour to keep is the toast on blank input and the raw text reaching `addLogComment`.